In the building selection popup, the divider line still appears under the last building in the list. It should show only between items. Also, tapping the building that is already selected can leave it looking unselected. The list should always show exactly one selected building with correct dividers.

The divider under each row is hidden when layoutPosition >= itemCount. A bound adapter position runs from 0 to itemCount - 1, so that check is never true and the last row keeps its line. The bound has to be itemCount - 1 so that only the final row hides it. I'm leaving the isSelected handling of the tick and text colour as it is.

On click, the code sets selectedArray[position] to true and then sets selectedArray[lastPosition] to false. lastPosition comes from the loop that finds the current true entry. When the user taps the row that is already selected, position equals lastPosition, so the second write clears the selection and nothing stays selected. I could add a guard that returns early when the two match. Swapping the two writes is smaller and keeps the notify calls and the listener timing the same, since the listener still runs after the array is updated. I should still check what lastPosition holds if no entry is true.

A test should tap the already-selected item and check that getSelectedData still returns it. It should also check that only the last row hides its divider, including when the list has a single item.